Pure black (or any zero-luminance) pixels that go through the SDR-to-HDR shader conversion come out wrong, probably NaN or garbage. That is because the shader divides by the computed luminance. Black input should map to a well-defined output so converted frames don't show artifacts in dark regions.

The shader in Sdr2HdrFunction computes a luminance yxyz from ceotf using the BT.709 weights. It looks up yitmo from the lut texture at a coordinate derived from yxyz. Then it rescales the red and blue channels as yitmo * ceotf.r / yxyz and yitmo * ceotf.b / yxyz, and reconstructs green from yitmo, r and b. When ceotf is all zeros, yxyz is exactly 0.0 and both divisions become 0/0. The resulting NaN spreads into g and the final color. Because the weights are positive, yxyz only reaches zero when all three channels are zero, assuming the components are non-negative. So the failing case is essentially black.

I'll add an early return when yxyz == 0.0. It outputs vec4(vec3(yitmo), sdrColor.a), a neutral gray at whatever level the lut gives for zero luminance, with the original alpha kept. I prefer this to clamping yxyz to a small epsilon. Clamping would still scale r and b by an arbitrary factor, while the branch gives the exact achromatic answer. A test should feed a fully black input with some alpha and check the output is finite, gray at the lut's zero entry, and keeps that alpha.